The test back office's mock server answers every GET with a 404, so product images are never served, and no test can check that a product's picture is actually shown, or that a product without one falls back to the placeholder. The list endpoints always return 200, so there is no way to check that cached lists survive a server error. The wait helper only drains tasks that are already due, so delayed main-thread work never runs. The back office should serve the stub images, allow forcing an error status on list requests, and let delayed work run while waiting.

Today `dispatch` records every request and then branches. Any GET gets a bare 404. A POST to `/logcreate` returns `logcreateDurumu` with an empty JSON object. Every other POST returns the stored list named by the body's `istek` field, always with status 200. For the image case, GET is the obvious place to hook in, since images are the only thing the app fetches that way. I can serve the file from the stub folder, stubs/data/F001/images, using the last path segment of the request URL as the file name. If the file is missing, or reading it throws `IOException`, I keep the old 404. Because the name comes straight from the URL, the images just have to sit under their server names in that folder. I wrap the bytes in an okio `Buffer` so the body stays binary rather than being treated as a string.

For the error case I add a volatile `listeDurumu` next to `logcreateDurumu`. It defaults to 200, so existing tests behave as before. It applies only to list requests, not to `/logcreate`, so a test can fail list syncing while order sending stays separate. The body is still sent with the error status, so the check has to be that the app ignores a non-success response, not that the body is empty.

The wait helper `bekle` loops up to 500 times, calling `idle()` on the main looper and then sleeping 10 ms. `idle()` runs only tasks that are already due, so anything posted with a delay, such as image loading callbacks, may never run under the paused looper. I switch to `idleFor(Duration.ofMillis(10))`. This moves the looper clock forward by the same amount the thread sleeps, so posted delays come due at about the same pace as real time. The overall cap of 500 rounds stays the same.

Tests should cover three things. One waits until a product row's image view has a drawable. One checks that a product with no picture shows the placeholder background. One sets `listeDurumu` to 500, restarts the app, and checks that the cached salon list is unchanged.